The click listener for student-with-marks rows types its callback as the unclear `jp.l_2` type, while the rest of the codebase is moving to Kotlin's standard one-argument function type. The listener should accept and store that standard function type, so that adapters can pass their callbacks straight in without mismatches.

Today `ItemClickListener` holds a `jp.l_2` in its `listener` field. It takes one in its constructor along with a `StudentWithMarksModel` and an int `mode`. `onClick` reads that field into a local before switching on `mode`. Other classes are switching the same role to `kotlin.jvm.functions.Function1`: the video `ItemClickListener`, `StudentMarkAdapter`, `SpinnerSelectionListener`, `ObserverAdapter` and several adapters. `StudentMarkAdapter` in particular now stores a `Function1`, and it probably builds this listener. If this class keeps `jp.l_2`, the types stop lining up.

I will change the field, the constructor parameter and the local in `onClick` to `Function1`. The switch on `mode` and the handling of the item stay as they are. I will use the fully qualified name rather than adding an import, to match the style already used in this file. Any remaining callers that construct this listener still need a look to confirm they pass a `Function1`. A test should build the listener with a `Function1` and a model, click it, and check that the callback is invoked as before for each mode.